Our single-select and multi-select option button groups each carry their own full copy of the same button building, row layout and selected/unselected styling. They already look and lay out alike, but any change to padding, margins, corner radius or the blue/grey colours has to be made twice and can drift apart. I want both groups to share one implementation of the look and the row layout, with no visible or behavioural change. Single-select must still pick one at a time and report index and text; multi-select must still toggle and report selected indexes in order.

Today SingleSelectButtonGroup and MultiSelectButtonGroup both extend LinearLayout, set a vertical orientation, and in setOptions clear their children, make a TextView per option (13sp, centred, 4/8 dp padding), paint it unselected, and chunk the buttons into rows, padding short rows with Space views at 4 dp margins. Each has its own private px and paint. The only real differences are the click handling and the column count. SingleSelect asks an open columns(count), up to four in a row or else three, and repaints by identity against the tapped view. MultiSelect hard-codes three per row, flips the tapped button, and reports the indices whose isSelected is true.

I'll move the shared parts into an abstract LinearLayout base that owns the buttons list, the vertical orientation, a protected build(options, onTap) that hands back the tapped index, an abstract columns, and a protected paint. Each group then keeps only its tap logic and column rule. I prefer this to making MultiSelect a subclass of SingleSelect, even though SingleSelect is already open with an overridable columns. Multi-select isn't a kind of single-select, and it would inherit a setOptions with the wrong callback shape. SingleSelect stays open, and its columns becomes an override, which Kotlin leaves overridable, so existing subclasses probably keep working. It's worth checking those callers.

Some cases need care. With an empty list, columns(0) returns 0 for single-select, and build still clamps it with coerceAtLeast(1), so nothing breaks. Selection now compares by index, not view identity, and that's equivalent. MultiSelect now reads the shared buttons field instead of a local list, which build replaces on each setOptions. Tests should check that single-select leaves exactly one button selected and reports the right index and text. Multi-select should report indices in ascending order after toggles. Row counts and Space padding should match for 3, 4 and 5 options.